The Function2 content classes name their invoke parameters obj and obj2, so nothing tells a reader which argument is the Composer and which is the changed-flags value. Rename them so their roles are clear in every such class, without changing behavior.

In FocusableListContent.invoke the first argument is cast to androidx.compose.runtime.Composer. The second is unboxed through Number.intValue() and then ignored. The flags that actually get passed on come from updateChangedFlags(27649). With parameters named obj and obj2, a reader has to work out from the casts which one is the composer and which is the incoming changed value. The fact that the second one is discarded is easy to miss next to the constant. Renaming them to composerArg and changedArg makes both roles explicit and keeps the local name composer for the cast result.

I am doing a pure rename rather than dropping the unused intValue call or restructuring anything, so the behavior stays identical. The same rename belongs in ContentWrapper, ComposableAdapter, GenreItem, TextButtonContent, NavigationContent, ToggleContent, every branch of OptionsContent, and the Kotlin UpToDateContent override, for consistency. Nothing observable changes, so the existing tests only need to keep passing.